On the extension cash screen, when the server returns a body that isn't valid JSON, the response callback throws instead of telling the user anything, and the progress dialog stays up. Any error toast from this presenter also leaves the spinner on screen. A malformed response should be treated as a failure, show the failure toast, and close the progress dialog.

Right now onResponse calls JSON.parseObject with a TypeReference for OkResponse<MyInfoData> directly. If the body is garbage or truncated, fastjson throws a JSONException out of the callback. That skips the existing check that treats only code 0 as success, so the failure toast never appears. The comment already says an unparsable body should show the failure toast, and the null check on response suggests that was the intent. I'll catch JSONException around the parse and set response to null. Then the existing branch handles it like any other failure, with no separate error path. I catch only JSONException, not every exception, so real programming errors still surface.

The second gap is in the handler. The HANDLER_TOAST case shows the message but never dismisses the progress dialog, so after a failure the user is stuck behind a spinner. I'll call view.dismissProgressDialog() before the toast. That assumes the view interface already has that method and that dismissing an already-hidden dialog is harmless; both still need a check. A test should feed a non-JSON body and assert that the failure toast is shown and the dialog is dismissed.